The screens that open the result and main pages pass bare integers such as 11, 21 or 31 as the "which" extra. The receiving side switches on those same literals. This is easy to get out of step and hard to read. The codes should be named once and shared between the sender and the receiver, with no change in behaviour.

Today the invest-now screen opens ResultActivity with "toresult_which" set to 21. ResultActivity's switch matches that against a literal 21 to show "投资成功！". The charge flow does the same thing with 11, and the change-password flow passes 31 as "tomain_which" when it opens MainActivity. Nothing ties the sender to the receiver except the number typed in both places. So I want named int constants in a shared IntentConstant class under the constant package, next to BackConstant. This screen passes IntentConstant.invest2result_which_success instead of 21.

The constants have to be compile-time constants, static final int, so that ResultActivity can keep using them as case labels. They must also keep the same values: 11, 12, 21, 22 and 31. Those values could probably still arrive from any sender I don't convert, so the values matter as much as the names. ChargeActivity, ChangeChargePswActivity and both switches in ResultActivity change along with this screen. I should still grep for other literal putExtra calls on these keys. A test should start ResultActivity with the invest-success code and check that the invest title and amount text appear as before.